MembersActivity's view binding looks up its views through a helper class, ViewFinder, in a package literally named "unnamed". It should use Butter Knife's own binding utilities the way other binding classes do, so the search field and clear button are still bound by id and type.

Right now the MembersActivity_ViewBinding constructor assigns query_et and search_clear through ViewFinder.findRequiredView. It passes the source view, the R.id from com.hyphenate.easeui.R, a "field '...'" description and the expected class, EditText or ImageButton. The helper comes from the unnamed package. Its purpose and the name of that package are unclear, and the binding classes around this one are moving to butterknife.internal.Utils. I'll swap the calls to Utils.findRequiredViewAsType with the same arguments, import butterknife.internal.Utils, and drop the unnamed.ViewFinder import.

The method has to be the required, typed variant. Both fields are bound as required today. The optional lookup that GroupPickFragment uses would allow nulls where this activity may not expect them. Plain findRequiredView doesn't take a class. The ids, description strings and types stay exactly as they are.

A test should inflate the layout and confirm both fields are non-null with the right types. It should also check that a missing id fails with the field description. I should also look at what findRequiredViewAsType actually throws, and whether anything else still imports ViewFinder.